Two tests in BrowseJobsTest are unreliable when the suite runs as a whole. The flash-sale countdown test expects the home screen to reload once the countdown ends. When an earlier test has already used the countdown, the reload never comes. The search test sometimes checks the result list before it is filled. Both tests should pass whatever runs before them and however quickly replies arrive.

The countdown is driven by CountDownService, which keeps a single static `instance` for the whole test run. An earlier test leaves a tick posted on its own main looper. When that test ends, Robolectric drops the looper and the tick with it. The next test then reuses the same instance, which probably thinks it is still running and schedules nothing new. So `homeReloadsWhenTheFlashSaleCountdownEnds` waits for an `end_time` of 2 that never fires. I can't change the helper library's singleton from here. Resetting the private static `instance` field to null by reflection at the start of the test makes the service build a fresh instance that ticks again. I'll keep a comment saying why, because reflection on a private field is fragile. If the field is ever renamed, the test fails loudly rather than quietly.

The search test asserts on `search_list_view` right after checking the intent that starts the goods list. By that point the results reply may not be handled yet. Calling `Screens.settle()` before the `Screens.shows` check lets pending work finish first. The test still pins the same things: the title is "苹果", `goods_id` is empty, and the list shows the result.